The circle post screen's essential-post switch still reads its two toast strings through the old CircleResources wrapper. The rest of the circle module is moving to the app's generated R class for strings, ids, layouts and colours. This screen should resolve the same runout and balance messages the same way, so the module uses a single resource path.

The checked-change listener for the essential switch handles a zero balance by clicking the switch back, disabling it and toasting dt_circle_essential_runout_tip, then returning. It handles a positive balance by toasting dt_circle_essential_balance_tip with {{count}} replaced by the balance. Both lookups go through CircleResources.string, which is the only reason the file imports unnamed.CircleResources. Sibling classes such as BaseShieldListActivity and MustSeeTextImageHolder are switching to com.alibaba.android.rimet.R, so this listener should match them.

I swap the import and point both getString calls at R.string with the same names. Nothing else moves: the zero check, the positive check that lets a negative balance skip the toast, the {{count}} replace and the paired-switch logic stay as they are. I still need to confirm that both names exist in R.string, since a missing one fails the build rather than a runtime check. A quick test should show that the runout and balance toasts still display the same text, including the substituted count.